The live room tests cover joining a room and getting into the queue, but nothing checks leaving. Add coverage for the leave flow. Pressing back should bring up the exit dialog. Leaving without following should tell the server the viewer is gone (live_out) and close the room, so the viewer list stays accurate.

The existing tests use a `joined` helper to put the fragment into a room, then idle on conditions through `TestApp.idleUntil`. I want to drive the back key through `hostActivity.onKeyDown` with `KEYCODE_BACK`, which is how a user would leave. I assert that `exitDialog` is showing, then click the "leave without following" button through `getExitCancel()`. Simulating the key is better than calling an internal close method directly, because it covers the dialog wiring too. I use a fresh device id and a fresh peer (`device-live-13`, `live_103`) so this test does not interfere with the state other tests leave on `LocalServer`.

The test needs three more assertions. First, before leaving, the local backend's `viewers` array for `live_103` contains my uid, so the later check is meaningful. Second, the activity ends up finishing. Third, the uid eventually drops out of `viewers`. The server call is probably asynchronous, so I idle until the condition holds instead of asserting right away. For the absence check I match with word boundaries, because a plain `contains` on the serialized array could match my uid inside another, longer id.